The chapter ad line no longer compiles against the reworked ad code. It is built with no arguments, so it never receives the reader client, chapter, chapter order, ad options, page ad or exciting-ad offer its base class needs. It also looks up an ad manager type that is being turned into an abstract base. The line should again build and run: it should get its reader context when it is created and talk to the concrete ad manager. Without this, chapter ads, the reward video and the "no ads for N minutes" toast all stop working.

Right now ChapterAdLine extends BaseChapterAdLine through a no-argument constructor. Every override goes through client.getManager(AdManager::class.java) for four things: updating the free-time view, asking whether a chapter's native ad is loaded, marking a chapter loaded, and starting the exciting video. The reward callback also reads isFreeAdActive as a property. AdManager is becoming the public abstract BaseAdManager, whose create(ReaderClientWrapper) chooses AlternateAdManager or DefaultAdManager. So the old class reference no longer resolves, and the line has to name a concrete manager instead.

The base class now takes the client, chapter detail, order, ad options, page ad and the optional exciting ad as constructor arguments. I'll give ChapterAdLine the same parameters and pass them straight through, so client, chapterDetail, chapterOrder and excitingAd are set before any override runs. The line keeps implementing Handler.Callback and View.OnClickListener. I'll point each lookup at DefaultAdManager and call isFreeAdActive() as a function. Going through BaseAdManager.create here looks tempting, since ExcitingAdLine.setup uses it for its timer. But the chapter-loaded bookkeeping, updateAdView and startExcitingVideo are probably members of DefaultAdManager rather than the base, so I'll use the concrete class. One thing still needs a look: when the ad SDK is present, ExcitingAdLine's timer would be AlternateAdManager while this line reads DefaultAdManager. I need to confirm which of the two actually holds the free-ad state.

The reward flow keeps its order. resetState runs before the request so an earlier video's values don't leak in. On close, onExcitingVideoCompleted gets isExcitingEnabled, excitingCount and scene first. Only after that is isFreeAdActive() read to pick between the success toast and "未看完视频，免广告失败". excitingAd stays nullable, so freeDuration in the success toast may need a check. If readerView or its activity is null, nothing is requested.

Every place that builds a ChapterAdLine now has to pass the six arguments, so those call sites must be updated. Tests should check that the constructor arguments reach the base class fields, that chapter-loaded checks and marks go through DefaultAdManager with the chapter's itemId and order, and that the close callback picks the toast from the free-ad state read after completion.